In the Single Number Reach dialog, pressing Cancel while a phone search is running stops the search at once, even when the user answers No to the quit prompt. Answering No should leave the running search going. Only a confirmed quit should stop it.

Right now the Cancel button's listener sets stopTask = true before it calls jButtonCancelActionPerformed. So the flag is already raised when the confirm dialog opens. If the user picks No, the method just returns, and the search loop in findPhoneList still sees stopTask and breaks out early. Rows it has not filled yet are lost. The reset to false that follows the loop only keeps the next search from being cut short. It does not help the one that is running. I want to raise the flag only in the YES branch, next to forceCancel = true and before dispose(). This matches the same fix in the sibling dialogs.

With that in place, the comments in the listener and at the post-loop reset describe behaviour that no longer holds, so I drop them. I keep the reset itself. A test should press Cancel during a search, answer No, and check that every row is still filled in. It should also check that answering Yes stops the loop at its next check.